In the main activity, the method that switches between the three bottom tabs (home, discover, mine) is called showProgressDialog. It shows no dialog at all, and the name misleads anyone reading the click handler, restoreCurrentTab or the field comment about currentTab. Give the method a name that says what it does, with no change to how it behaves.

The method currently named showProgressDialog takes a page index. It resets the tab icons, starts a FragmentTransaction on fragmentManager, and puts the matching fragment into R.id.content, building it on the first visit and reusing that instance afterwards. The onClick cases for the home, discover and account layouts call it after setting currentTab to 0, 1 or 2, and so does restoreCurrentTab. The Javadoc on currentTab also names it, saying that any value other than 0, 1 or 2 falls to its default branch and leaves every tab unhighlighted. Nothing about a progress dialog happens, so the name is wrong. I'll call it showTab, which matches what it does and sits well beside the switchTab calls the home activity makes.

It is private, so the rename stays inside this class: the declaration, the three onClick call sites, restoreCurrentTab and the field comment. I'll still search the project to check that no reflection or string lookup uses the old name. The body stays exactly as it is, including the default branch for out-of-range values. A test only needs to confirm that behaviour is unchanged: clicking each tab layout, or calling restoreCurrentTab, shows the right fragment and highlights the right icon.